Disabling a single package through the bulk action task shows the progress text for clearing package data, which misleads the user about what is happening. It should show the disabling-packages text, the same as a bulk disable. The adapter's bulk disable and enable methods are also being renamed, and this task needs to call them under their new names.

In BulkActionTask, the progress-text switch handles only TASK_DISABLE and TASK_ENABLE explicitly. Every other mode goes to the default branch, which picks R.string.progress_clearing_package_data. There is even a comment saying TASK_DISABLE_PACKAGE lands there, so a single-package disable shows "clearing data" text. The fix is to add TASK_DISABLE_PACKAGE as a case alongside TASK_DISABLE so both use R.string.progress_disabling_packages, and to drop that comment. I prefer this over changing the default branch, because the default still belongs to TASK_CLEAR_DATA and to any mode nobody has listed.

The adapter methods disableAllBloatware and enableAllPackages are probably being renamed to disableBloatware and enableAll in the adapter, so doInBackground has to call the new names. Any other callers in the project still need a look. A test should check that TASK_DISABLE_PACKAGE selects the disabling string while TASK_CLEAR_DATA still gets the clearing string.